In the book edit screen, scrolling the book list reveals an "up to top" button, but tapping it does nothing. It should take the user back to the top of the list, just as the menu close action does, so the button is usable.

In the view-binding setup block, rvBooks gets a BookEditScrollListener, and the menu buttons each get a click listener. btnMenuClose is wired to ClickDispatcher3 with code 8, which probably routes into the activity's handler that closes the menu and scrolls the list back up. btnUpToTop, which the scroll listener probably shows and hides, never gets a click listener, so taps on it are ignored.

Rather than writing a new handler or a separate lambda, I'll reuse the same ClickDispatcher3 with code 8. That keeps the behaviour identical to the close button and avoids a second path to maintain. I still need to check what code 8 actually does in the activity's dispatch. If it also toggles menu state, that has to be harmless when the menu is already closed. A test should confirm that tapping btnUpToTop after scrolling returns rvBooks to position 0, and that nothing goes wrong when the menu isn't open.